LostListApi.queryLostList, like the other API helpers, returns an opaquely named type, h.c_2, and chains the calls .o(h.q.a.c()) and .h(h.k.b.a.b()). Callers and maintainers cannot tell what the return type is or which threads the request runs and delivers on. The helpers should expose a standard RxJava Observable, with the threading stated explicitly.

Right now queryLostList builds a LostListService proxy from RetrofitClient and reads the user headers through HeaderParams. It calls service.queryLostList(headers, req) and then chains o(h.q.a.c()) and h(h.k.b.a.b()) onto the result. It returns that as h.c_2<CommonResp<LostListResp>>. These names are unclear. From the shape, they probably mean: the subscription happens on a background scheduler, and results are delivered on the Android main thread. I'll make that explicit. The method will return rx.Observable and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The proxy creation and the header lookup stay the same.

This is not a one-file job. NetworkApi, NoticeApi, MsgVerifyApi, OpenQrCodeApi, ModifyInfoApi, LostInfoApi, MyFeedbackApi and probably other helpers follow the same pattern, so they all get the same conversion. Callers that hold h.c_2 still need a look, and the service interfaces should probably declare Observable return types. A test should check two things: the returned Observable emits the CommonResp, and the subscriber receives it on the main thread.